The column-count calculation inside AutofitGridRecyclerView's companion is private, so it can't be unit-tested or reused. It should be reachable from outside the view. Its parameter names should also describe the inputs in plain layout terms, so callers and tests read clearly.

Today SpanCalculator is a private object nested in the companion of AutofitGridRecyclerView. Its calculateSpanCount subtracts the horizontal padding from the measured width and integer-divides by the column width. It then returns whichever is larger, that result or minSpanCount, so the count never drops below the current value. Because the object is private, nothing outside the class can exercise that rule directly. I'm dropping the private modifier rather than pulling the logic out into a separate top-level helper, because keeping it in the companion leaves the call site unchanged. I'm also renaming the parameters to screenWidth, edgePadding and itemWidth so a caller passing named arguments reads naturally. The arithmetic stays exactly the same.

Callers that use named arguments need updating for the new names, which needs a look. A test should check the commented example: width 1000, padding 40 and width 200 give 4. It should check that a smaller computed value falls back to minSpanCount. It should check that truncation rounds down. An itemWidth of zero would throw on division, and it is probably worth a look whether the view can ever pass that.